The activity-result and permission-result code in the profile and check-in screens compares request codes against bare numbers: 701, 702 and 606. These are hard to read and can drift apart between screens. They should share one named definition so the codes stay consistent.

In ProfileActivity's result handling, a successful result with a non-null mImageFile branches on requestCode 701, which decodes the camera photo from mImageFile. It branches on 702 for a gallery pick, which loads the bitmap from the returned content URI. AmbassadorCheckInActivity uses the same 701 for the camera result and 606 for its permission request. The numbers carry meaning only through comments. Whoever starts these intents has to use the same literals, so a typo or a new code could collide silently. I'll move the codes into a shared constants class in com.draleren.socket.client.constants and compare against REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_GALLERY and REQUEST_PERMISSIONS.

A single shared class beats per-activity fields because both screens rely on the same 701. The constants must keep exactly the old values. The places that launch the camera, gallery and permission requests probably still pass literals and need a look so both ends match. A test should confirm that each code dispatches to the same branch as before, and that a cancelled result still leaves the files untouched.